The game should start and play cleanly under MicroEmulator's headless device so it can be tested automatically. Today the splash screen has no image bytes at all. The string helpers in the splash, MIDlet and board classes also fail on an empty string. Startup must show the splash, close it on a key or timer, and reach the board without errors.

In `SplashCanvas`, `imageData` is an empty array. It is probably turned into an `Image` for painting, and zero bytes are not a valid image, so the splash likely throws before it can show or close. Until real art exists, the simplest fix that keeps the image path working is a valid blank 1x1 PNG. I prefer that to guarding the image code, because the painting path then runs as it would with real art. The bytes include the PNG signature and a zlib-compressed data chunk. Negative values are just Java's signed bytes.

The decode helper is a do/while, so its body runs once even when `length` is 0 and indexes `chars[0]` out of bounds. A plain while loop fixes that. `MatchupMIDlet` has the same loop and gets the same fix, and `MemoryCanvas` forces `i == 0` through its for condition, so that term is dropped. A headless test should pin down that the splash is current at start, a FIRE key or a five-second wait leads to `MemoryCanvas`, and the board then plays normally.